The date-seat popup shows stale data in recycled list rows. A row for a seat with no nickname keeps the previous seat's name. A row whose seat number was hidden stays hidden when it is reused for a seat that should show one. Tab title counts may also be updated from a non-UI thread. Each row and title should reflect only its current seat.

In the row binding, the nickname view is set only when `item.getNickName()` is non-empty, and the comment says outright that an empty nickname leaves the view unchanged. With view recycling, a row therefore shows whatever name the last occupant had. The seat-number view has the same fault. One branch sets it to GONE, but the else branch only sets text and size and never makes it visible again. A recycled row that was once hidden stays hidden. I fix both by having every branch write its state: clear the nickname to an empty string, and set `seatNumberView` to VISIBLE in the else branch. I also update the comment so it describes the new behaviour.

The title update calls `setText` on `titleContainer.getChildAt(pos)` directly. The count probably arrives from a callback that is not always on the main thread. I post the update through the existing `handler` instead of assuming the caller's thread. A test should bind a row first with a nickname and a hidden seat number, then with an empty nickname and a visible one, and check that the name is cleared and the number is shown.